The principal-intro view model is out of step with the rest of the app's view models. It reads and writes its observable fields, live events and toasts through short, unclear member names and helper classes rather than the shared binding command, toast utility and ordinary get/set/post calls that the newer personal-area view models use. That makes the screen hard to read and to maintain, and it no longer fits the project's shared libraries. The screen should keep behaving exactly as now: the loading, empty, content and error states, the intro list, sharing, playing video, and praise toggling with its counts.

Right now the class declares its four commands as `binding.BindingCommand` and pokes at field internals. For a state change it writes `loadingStateField.a` directly and then calls `notifyChange()`. It updates values through `.c(...)`, reads `introduceField.d()`, and fires events with `.k(...)` and `.l(...)`. To split the introduce text it goes through `j_2.J(m_2.U(...))`, and it shows toasts with `Toaster.show`. None of these names say what they do. The newer view models in this area, such as `RechargeViewModel` and `MyCourseViewModel`, use `com.talreto.binding.command.BindingCommand`, `app.util.ToastUtils`, and plain `get()`/`set()` on androidx observables. This one should look and link the same way.

Most of the mapping follows from how each call is used. A direct write to `.a` followed by `notifyChange()` is what `ObservableField.set` does. `.c(x)` is used as a setter on fields and ints, so it becomes `set`. `introduceField.d()` is read in a "has it been posted yet" check, so it becomes `getValue()`. `.k(null)` on the like-animation events becomes `postValue`. `.l(...)` on the player and share-dialog events becomes `setValue`. Both calls for the last two come from click handlers, which probably run on the main thread, so `setValue` is fine there. For the split I'll call `StringsKt.split(introduce, new String[]{","}, false, 0)`. A limit of 0 means no limit and it returns a list. The old helper's trailing 6 is unclear, but I read it as taking default arguments. Empty pieces between commas stay in the list either way, as they probably did before.

I'm keeping the explicit "state differs" guards in front of each `set`, even though androidx `set` already skips notification when the reference is the same. The guards keep the intent readable and keep the existing comments accurate. I'm not building this on a wider refactor like a shared state helper. The goal is parity with the sibling classes, not a new pattern.

Some edge cases need a look. In `praise()` and `cancelPraise()` the code mutates the current `MasterBean` and then sets that same instance back. With androidx `set`, a same-reference write does not notify. I need to check whether anything bound to `masterInfoField` expects a refresh there. `masterPraise` is set separately with the new count, so the visible number should still update. `introduceField` is written with `postValue`, which is asynchronous. If two loads succeed back to back, the null check could pass twice before the first post lands. I'll keep that in mind rather than change the behaviour now. `ToastUtils.show` also has to accept the view model as its first argument and a null message, because the failure paths pass `th == null ? null : th.getMessage()`.

The `PrincipalIntroAction` indexes 0 to 3 stay exactly as they are, since the comment ties them to the switch in that class. The getters' return types change to the new `BindingCommand` type. Any layout or binding adapter that references these commands probably needs to resolve against the same class, and I'll check that along with the imports for `ToastUtils` and `StringsKt`.

A test should cover these points. A success with a null master ends in EMPTY. A full master ends in CONTENT, with the praise and share strings, `userPraise` at 1 or 0, and the intro list split on commas. A failure ends in ERROR. The error-view retry sets LOADING before it re-requests. Praise from 5 shows "6", and cancel from 6 shows "5". With no master loaded, praise shows "1" and cancel shows "0". The player click sets `showPlayerField` to false and emits the video URL, or null when no master is loaded.